The button classes in the buttons package look up their default style attribute, background tint, styleable arrays and icon attribute index through separate resource holder classes (ResStyle, ResColor, ResStyleable and, in one class, ResAttr and ResDimen). Those holders do not line up with the module's generated resource class. The buttons should resolve every resource ID directly from the module's own generated R class. That way, theme defaults, tints and the XML "icon" attribute all use the IDs Android actually generates, and the buttons still compile when the resource set changes.

ButtonMaafBuisness passes ResStyle.buttonMaafBuisnessStyle as the default style attribute in its two-argument constructor. It tints with ResColor.buttonBuisnessBackgroundTint and reads attributes through ResStyleable.ButtonMaafBuisness, comparing each index against ResStyleable.ButtonMaafBuisness_icon. None of these are the IDs aapt generates for this module. They probably only mirror R, and if they ever drift, the theme lookup or the icon match silently fails. Keeping hand-maintained constant classes in sync is more work than using R directly.

The plan is to import com.brarivex.maafetmoi.R and swap each reference to its R counterpart: R.attr.buttonMaafBuisnessStyle, R.color.buttonBuisnessBackgroundTint, R.styleable.ButtonMaafBuisness and R.styleable.ButtonMaafBuisness_icon. The style is an attr, not a style, because the value goes into defStyleAttr. The rest of the logic stays as it is. The tint is set before the attributes are read, getIndexCount still visits only attributes that are present, and the icon name must still match an IconType name exactly.

The same swap applies to ButtonMaaf, ButtonIconMaaf, ButtonIconMaafTertiary and ButtonMaafSecondary. ButtonMaafSecondary needs more work. It also moves from widget.BaseButton to base.BaseButtonMaaf. It switches Intrinsics.e to checkNotNullExpressionValue and IconType.getDrawableRes to getIconRes, so I should check that IconType really exposes getIconRes. I also need to confirm that the R package name matches the module's namespace and that every attr, color and styleable name exists in the resource XML.

A test should inflate ButtonMaafBuisness with icon="Add" and check that the icon is set and the business tint is applied. It should also inflate one with an unknown name and check that the icon stays unset.